The generated serializers, including the one for AdditionalPayment, depend on project-local helpers for three things that kotlinx.serialization already provides: making an element serializer nullable, getting the string serializer, and returning an empty type-parameter array. One helper is called `unwrapSerializer`, although its job here is to make an element nullable. That reads as the opposite of what happens. These serializers should use the library's own equivalents, so they read like standard plugin output and stop depending on app utility classes. Wire format, element order and which elements are nullable must stay exactly as they are.

In `AdditionalPaymentSerializer`, `childSerializers()` builds eight entries in descriptor order. Slots 0 and 2 are plain (`ColoredTextSerializer2.INSTANCE`, `ColoredAmountSerializer.INSTANCE`). Slot 5 comes from the model's lazy table. Slots 1, 3, 4, 6 and 7 pass through `ComposeUtils2.unwrapSerializer`. `deserialize` and `serialize` refer to the string serializer as `StringSerializer.instance`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`.

Judging by where it is applied, `unwrapSerializer` does the opposite of what its name says. It sits exactly on the optional fields: subtitle, originalAmount, imageUrl, action and deeplink. So it is effectively the nullable wrapper the library exposes as the `nullable` extension. The `StringSerializer` with a lowercase `instance` is probably a local type rather than the library's, and `emptyArray` probably stands in for the library's shared empty serializer array. These indirections make the file harder to reason about, and they tie generated-style code to app utilities for no benefit.

I want these calls to resolve to the library itself. The nullable slots will use `BuiltinSerializersKt.getNullable`. Every string element will use `kotlinx.serialization.internal.StringSerializer.INSTANCE`. The empty array will come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. All three need explicit imports. I could keep the local helpers and only rename them, but that still leaves a parallel set of utilities to maintain, and the library versions are what the serialization plugin itself emits. The same substitution has to happen in the sibling serializers too: `RetailGoodsRequestSerializer`, `TableBookingStatusResponseSerializer`, `CurrentMultiorderDomainSerializer`, `SearchItemDummySerializer` and others. Otherwise the codebase ends up half on one convention and half on the other. In `RetailGoodsRequestSerializer`, slot 8 wraps a lazily fetched serializer, and that wrapping must stay around the lazy value.

Some things must not move. Slots 0 and 2 stay unwrapped, and slot 5 keeps reading `lazy2Arr[5].getValue()`. The comment already promises that this is the same table `serialize` reads through `AdditionalPayment.childSerializers[5]`, so the type element must not be rewrapped or replaced. In `deserialize` and `serialize`, I only swap the serializer instance. The element indices, the bit flags (8, 16, 128 for slots 3, 4, 7) and the constructor argument order stay as they are. Deeplink still lands in `str`, which the constructor takes last. The nullable encode calls keep using `encodeNullableSerializableElement` with the bare string serializer, which is the normal pattern.

Once every serializer has moved over, I still need to check whether `ComposeUtils2.unwrapSerializer`, `EatsComposeUtils.emptyArray` and the local string serializer have callers left elsewhere. They might be removable, or other code might still need them. I also need to confirm that no remaining file refers to the lowercase `instance`, because against the library type that would fail to compile.

A test should check the shape of `childSerializers()`. The descriptors at indices 1, 3, 4, 6 and 7 should report nullable, and those at 0 and 2 should not. Index 5 should be the same instance that `serialize` uses. `typeParametersSerializers()` should return an empty array. A JSON round trip of an AdditionalPayment should also run twice: once with every optional field null and once with all fields set, including deeplink. The encoded output should match what the current code produces for both, which shows the wire format is unchanged.